Most of the formula calculators have no tests that go through their actual screens. The existing test helper can already start the home screen, open a formula by name, type, tap and read toasts. It cannot check the three things every calculator screen has in common: the title and description shown on opening, the share menu item refusing to share before a result exists, and sharing an e-mail that contains the result afterwards. Without these, each calculator test would repeat the same checks, or skip them and leave regressions in sharing and screen setup unnoticed.

The helper class Screens wraps Robolectric so tests act like a user. It has open, type, tap, text, idle and toast, which is enough to drive a calculator. The shared screen chrome still has to be asserted inline in every test. That chrome is the generic_formula_title and generic_formula_description views, the share_result menu item, and the colour of the result text. I am about to write calculator-by-calculator tests for two groups of formulas. The first includes BMI and APGAR. The second includes SAAG and the Ganzoni iron deficit. Each test would otherwise repeat about a dozen lines of menu clicking and intent unpacking.

I will add assertion helpers to Screens rather than a base test class, because the tests already statically import the user-level helpers from it. assertOpened compares the title exactly and only requires the description to be non-empty, since description wording may change. assertNothingToShare clicks share_result through the shadow activity. It then expects no started activity and the toast "Please calculate a result first". assertShares clicks the same item and expects an ACTION_CHOOSER. From the chooser it takes the wrapped EXTRA_INTENT and checks the subject "Your <title> result". For the body it checks only that it contains the result text, because the rest of the e-mail body is probably templated prose I don't want to pin. The failing assertion message includes the body, which helps when debugging. A small color helper resolves colour resources, so tests can compare against getCurrentTextColor. It uses getResources().getColor, which is deprecated but fine under Robolectric.

This needs imports for Intent, the app's R class and the JUnit assertions. The tests should pin the share flow on both sides of the first calculation. Each test should call assertNothingToShare before any result and assertShares with the exact result string after it.